When a user reports another user, they pick a reason from a list and can also type what happened. Nothing currently checks that both pieces reach the administrator. Only the reported state itself is covered, including cancelling a report. If the typed detail were dropped, or saved without the chosen reason, moderators would lose the context they need to act on a report. We want coverage that runs the full flow: a user files a report with a reason and a description, and the admin's report list then shows both together in one informant reason.

The user-management job tests already exercise reporting, for example tapping the cancel-report row and waiting until `reported(3)` turns false. None of them looks at what the admin actually receives. I want one end-to-end test through the real UI. Carol logs in and opens the manage menu on `topic(11, 103)`. She picks the report-user row, which brings up `UserManageFragmentActivity`. There she taps the reason image button, chooses the vulgar-speech entry in the detail list, types "Called me names" into the description field, submits, confirms the dialog, and waits for the activity to finish. This goes through the same list and edit views a user touches, so it catches a description that never leaves the screen as well as one lost on the server side.

On the admin side I'd rather go through `ReportServiceImpl.getReportUserList(1, 50)` than a reporting screen, because I need the raw `InformantModel.getReason()` strings for user 3. The expected value is the localized reason in square brackets followed immediately by the description. That exact string is what the test pins down, and matching it fully also catches a wrong bracket or a missing reason. I gather every reason across the matching reports, not just the first one. Other tests may leave their own informants on user 3, and I don't want to depend on ordering. I use `contains`, and the failure message prints the whole list.

Cleanup matters. The existing cancel test waits on `reported(3)`, so any report left behind could break it. I cancel each matching report inside the loop, before the assertion runs, so the cleanup happens even when the check fails. The only other change this file needs is the `InformantModel` import.